Property animation through BindingContext does not work: the reflective accessor does not satisfy the ValueAccessor interface its callers use, and its table of accessor-name prefixes is empty. Bound bean properties and Swing component values should be read and written correctly again.

ReflectivePropertyAccessor claims to implement ValueAccessor but overrides getProperty and setProperty. The interface declares getValue and setValue, and EventDispatchTask now calls setValue on the dispatcher's loader, so the class does not compile against it. I am renaming the two methods rather than adding forwarding aliases, because only one accessor vocabulary should exist. Their bodies stay as they are: getValue invokes the cached getter, and setValue invokes the setter looked up by property and type.

The static strings table is built from two empty encoded literals, so the prefixes used to form accessor names are blank. Getter and setter lookup probably cannot find getX or setValue-style methods. I am filling in the proper encoded entries and leaving decode unchanged. Other callers of the old method names still need a look. BindingContextTest should pin this down in three ways. A bean property should animate to its target. JSlider values should be applied on the event thread. An unknown property should fail with "Cannot read property missing: ".